The test for live-tip notifications only checks two of the ways a user gets from the login screen into the app: signing in with "keep me in" ticked, and already being kept signed in. It does not check signing in without "keep me in", or finishing a Facebook sign-in by linking it to an existing password account. A regression in either of those would silently lose the LIVE_TIPS destination. The test should cover every sign-in route, each landing on the Live Tips tab, since any of them can be the one a tapped notification goes through.

Today liveTipNotificationOpensTheLiveTipsTab starts LoginActivity from a "live_tips" notification tap and signs in with R.id.chkKeepMeIn ticked. It asserts that the next start carries the live-tips destination through liveTipsStart. It then starts the tap again, expecting the session to be kept, and drives MainActivity through startMain. There it checks that TIPS_FRAGMENT is visible and viewPagerTips is on item 1. The other test in this area builds a BottomSheetDialogLinkAccounts by hand: it sets the email and a Facebook credential from FacebookAuthProvider, shows the sheet, and calls link on it. So the link path is already drivable in tests, just not from a notification tap.

To cover the missing paths I extend the same test rather than writing new ones, because the order of states matters. First I sign in without keep-me-in and check the live-tips start. Since that session is not kept, the next tap comes back to the login screen, where I sign in with keep-me-in. After that the kept-in start and the MainActivity checks stay as they are. I then tear MainActivity down with pause, stop and destroy so it does not linger. Next I call FirebaseAuth.getInstance().signOut() to simulate the session ending elsewhere. That makes the following tap land on login again, where I complete the link sheet with the right password and check liveTipsStart once more.

The sheet setup would now appear in two tests. I pull it into a small helper, showLinkSheet(login, email), which creates the sheet, sets email and credentials, shows it under "ModalBottomSheet", idles, and returns it. The existing wrong-password test then uses that helper too. I keep the unique "fb-token-" plus nanoTime token so repeated credentials don't collide. I don't add a Facebook login flow, since the app presumably shows this sheet when a Facebook sign-in meets a password account with the same email. Building it directly matches what the existing test already trusts.

The edge I need to be careful about is whether a plain sign-in without keep-me-in really leaves no session that the next start(tap) would treat as kept in. The comment on that step relies on it. If it turns out otherwise, the second signIn would fail to find its fields, so the test will tell me. What the test pins down is that each of the three login exits and the kept-in start all carry LIVE_TIPS through.